The view setup code in our activities still casts every findViewById result by hand, for example (TextView) findViewById(...) or (ConstraintLayout)findViewById(...). Since the generic findViewById, those casts are redundant. They clutter the initView methods, trigger IDE and lint "redundant cast" warnings, and drift out of step with how the rest of the codebase is written. We want the view lookups in LiveStreamActivity, and in the other activities that do the same thing, to read cleanly without the casts. The views, their listeners, focus settings and seek bar range must behave exactly as they do now.

In LiveStreamActivity.initView each view is found by id and then cast explicitly to its field's type before being stored. That covers main_lay, image_back, btn_favorite, btn_order, the text views, channel_list, ly_surface, txt_time, bottom_lay, the image views and seekBar. Some casts have a space before findViewById and some don't. After the lookups the method wires click listeners, turns off focus on image_back and btn_order, and sets seekBar's max to 100. None of that logic needs to change. The only issue is noise: the compiler already infers the return type from the assignment target, so every cast is redundant.

The simplest fix is to drop the cast and let type inference do the work. The fields keep their declared types, so the result is identical and a wrong layout type still fails at runtime with a ClassCastException, as it does today. I am not moving to view binding or another lookup mechanism. That would mean touching layouts and the build setup, which is far beyond a cleanup. I am also not changing field declarations, ids, or the order of the calls, because listeners such as ly_surface.setOnClickListener(this) rely on the lookup happening before them.

Because the field types drive the inference, types like LiveVerticalGridView and TextClock still resolve correctly. The change only compiles if the project's compileSdk provides the generic findViewById, which it probably does given how the code is built, but it is worth a quick check. The same pattern appears in SeasonActivity, SeriesActivity, ReplayActivity and MainActivity, so I am applying the same treatment there for consistency. That includes the RoundedImageView and ProgressBar lookups and the `this.`-qualified assignment in MainActivity. I am leaving the existing comments about focus and permissions alone. Once the casts are gone, imports such as Button, ImageButton or ConstraintLayout may become unused in some files. Those need a look, but only where the class is not referenced elsewhere.

Behaviour should not change at all, so a successful build is most of the verification. A smoke test that launches each affected activity and finds its views without a ClassCastException, plus a check that the seek bar max is still 100 and the header buttons stay unfocusable in LiveStreamActivity, would pin down that nothing moved.